Several test classes each build their own throwaway local HTTP server that answers every request with one fixed status and body. This copied setup makes tests noisy and easy to get wrong. The tests should share one way of standing up such a server from the common test base, so each test only states its status and body.

Right now APIResourceTest's replyTo and ChargeTest's voidOrReversalNotDoneFails each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a root context that encodes the body as UTF-8, sends the status with the byte length, writes the bytes, and closes the stream. Then each starts the server. The only differences are the status and the body string, so the copies can drift apart. Both classes already extend ServerTestBase, so I'll put a protected static helper there that takes a status and a body and returns the started server.

Returning the HttpServer, not just a port or URL, keeps the callers' existing use of getAddress().getPort() and lets them call stop(0) themselves. The helper should not tie itself to the base class's own server or its @After hook. Static fits because it uses no instance state. ServerTestBase needs the java.io, java.net and charset imports. The callers drop theirs but still import HttpServer. This is a refactor, so the existing tests passing unchanged is the check that matters.